When the app syncs history from the scale through syncTouristHistoryData or syncUserHistoryData, the records stay stored on the scale afterwards. As a result, the guest sync that runs after the user's sync gets the same records a second time. Once the history has been received, the scale should be left empty, the same way it is after the other history path.

Today both syncTouristHistoryData and syncUserHistoryData hand the caller's HistoryCallback2 straight to manager.startWifiScan. That reads the records the scale keeps (F2 00), both the user's and the guest's. Nothing then tells the scale to drop them. The other history path, HistoryCallbackAdapter, probably sends the erase command (F2 02) when it finishes. I still need to look at that to confirm. This path never erases, so a later sync reads the same records again. That is most visible when the guest sync runs right after the user's.

I'll wrap the caller's callback in a private helper. The wrapper forwards onHistoryData and onHistoryFail unchanged. In onHistoryEnd it sends "F202" through manager.sendCommand and then calls the caller's onHistoryEnd. Both sync methods use the same wrapper, so callers keep their signatures. I erase only at the end, never on failure, so a sync that breaks partway doesn't lose data the app never received. I send the erase before telling the caller the sync is done. The doc comment on syncTouristHistoryData should explain the erase and why it's there.

The device-detail test already checks that the record is stored and uploaded. It should also check that the simulated scale's history is empty once the sync is done.